In WDFragment, the two header image views have names that do not match what they are. The field called messageIcon is really the settings button, and the field called arrowView is really the message button. This makes the fragment and its animation listener hard to read, since code that looks like it changes "the message icon" actually changes settings. The goal is for the field names and comments to say what each control is. On-screen behaviour, click handling and which layout views are used must stay exactly as they are now.

Right now WDFragment binds messageIcon to R.id.wd_message_imageview and arrowView to R.id.wd_arrow_imgv. It attaches the shared WDClickListener to both. In the refresh logic it sets arrowView to one of four drawables. Two things pick the drawable: BaseApplication.hasNewMessage picks the set, and whether subTabLayout is GONE picks the direction. WDLoadingStateListener reaches into the fragment's fields. In onStart it shows subTabLayout and changes messageIcon's drawable. It then changes arrowView's drawable, again chosen by hasNewMessage. onEnd hides the row and sets the other drawables. The names are the whole problem: messageIcon is the settings control and arrowView is the message control, so every reader has to translate.

I'll rename messageIcon to settingsButton and arrowView to messageButton. This covers the declarations, the findViewById bindings, the setOnClickListener calls and the drawable updates in the refresh method. I'll make the same changes in WDLoadingStateListener, including its class comment and the inline comment about the drawable variants. I am deliberately keeping the layout IDs wd_message_imageview and wd_arrow_imgv. Renaming them would also mean editing the XML and anything else that looks them up by ID. That makes a readability fix much larger, so this change stays on the Java side. I'm also leaving the numeric drawable IDs in the listener untouched. What they name is unclear, but the goal here is that nothing looks different.

Other files still need a look. WDClickListener may tell clicks apart by comparing against the fragment's fields instead of by view ID. If it does, those references have to move to the new names or it will not compile. Any other class that reaches these package-visible fields needs the same treatment. A test should confirm the rename changes no behaviour. Tapping each view should still reach the same handler. Starting and ending the animation should set the same drawables on the same view IDs. Both values of hasNewMessage should still pick the same drawables as before.